The reward video loader still uses the old ad-task contract, so it falls out of step with the rest of the ad stack. The shared task base class, the load listener and the logging utility have been renamed or moved, and the splash loader and the new 优量汇 adapters already follow the new names. This loader still overrides and calls the old attach method, reads the old listener holder, reports load failures through the old listener callback, and imports the logger from its old package. It needs to build against the current base class so that reward video loading, error reporting and playback callbacks keep working the same way as in the other loaders.

Right now RewardVideoLoader extends AdTask<RewardVideoListener> and overrides attach(listener). That override wraps whatever rewardVideoAd currently holds in a RewardAdapter with platform 2, then delegates to super.attach. The SDK interaction callbacks (onAdShow, onAdClose, onVideoComplete, onVideoError, onRewardVerify) reach the caller through listenerHolder.getListener(). The load-error path reports to the reporter first, then calls listener.onLoadError(this, code, msg, getPlatform()) only when a listener is set. Logging goes through app.ads.util.AdLog.

The base task now exposes setResult where attach used to be, and resultHolder where listenerHolder used to be. The load listener's error callback is now onAdError, and AdLog lives in ads.express.util. The splash loader and the new gdt BannerAdapter and FullScreenVideoAdapter are written against those names. So this file no longer matches what it extends, and the old names probably no longer resolve. The cause is the rename, not any behaviour in this loader.

I'll take the straight rename route rather than keep a local attach that forwards to setResult. A leftover attach would be an overload that nothing in the base class calls, and it would make this loader look different from its siblings. So the override becomes setResult. It still builds the RewardAdapter from rewardVideoAd before calling super.setResult, which keeps the current ordering. The splash loader does it the other way round, building its adapter after super.setResult. I'll leave each loader's order as it is, because changing it isn't part of this work. The comment that says the method should follow a cached load must name setResult now, or it becomes misleading.

The playback callbacks change only the holder field name. Each one keeps its null check on getListener() and keeps forwarding to the same RewardVideoListener method: onAdExposed, onAdClose, onVideoComplete, onLoadFailed with the -302 error, and onAdDismiss. I'm not touching which callback maps to which listener method here. The new gdt adapters read the holder through get(), but this loader calls getListener(). I still need to check that the renamed holder type really offers getListener(), or this will compile against nothing. The same check applies to the bare resultHolder.getListener() call in onSkippedVideo.

The error path keeps its order. reporter.setAdError runs first and unconditionally, and the listener call stays guarded by the null check; only the method name becomes onAdError. The arguments stay the same: the task itself, the code, the message and getPlatform(). One case matters. If setResult runs before any ad has cached, the adapter wraps a null rewardVideoAd, as it does today. I'm not changing that, but it's worth keeping in mind.

Beyond this file, every other AdTask subclass and every caller of attach has to move to setResult, and every implementer of the load listener has to rename onLoadError. Some of those files still need a look. Tests should pin down four things. First, setResult installs a RewardAdapter and registers the listener, so callbacks reach it. Second, a load error records a LoadAdError on the reporter even with no listener, and calls onAdError with the same code, message and platform when a listener is present. Third, onVideoError delivers a -302 LoadAdError to onLoadFailed. Fourth, no callback throws when the holder has no listener.